When connecting to a device over USB OTG, connectAdb leaves the USB connection open whenever a step fails partway through. The failing steps are claiming the interface, finding no ADB crypto, and the ADB handshake throwing. The device then stays held until something else releases it, which can block later connection attempts. Every early exit should release what was already opened.

Today connectAdb opens a UsbDeviceConnection and then returns early in two places: when claimInterface fails, and when repository.adbCrypto is null. In both cases it records an OtgError and drops the connection without closing it. If AdbConnection.create or connect() throws, the exception goes to the outer catch, and the UsbChannel wrapping the connection is never closed either. Only a successful connect hands ownership over to repository.adbConnection.

I'll close at each failure point. Before the channel exists, I close the raw connection. After it exists, I close the channel, which probably also releases the claimed interface and the connection, though I still need to check what UsbChannel.close does. For the handshake, I wrap create and connect in a try that closes the channel and rethrows. That keeps the outer catch's reporting unchanged, instead of duplicating the error handling there. I avoid a blanket finally because the success path must keep the channel open. Tests should assert that close is called on each failure path and not called after a successful connect.